The dependency module no longer matches the repository constructors it builds, so the app does not compile. VelvitroRepository, NotificationsRepository, BookmarkRepository, ConfigClientRepository and SettingsRepository now take more collaborators than the module passes. GamificationRepository and CareerPlanRepository now expect ReaderApi first and LocalFileDataSource second. The module needs to build every repository with the dependencies its constructor now asks for, and ApiUrls should read its URL strings from the Application that Koin was started with. Until this is fixed, nothing that depends on these repositories can be built or injected.

The module declares repositories with two scopes. A handful are factories that build a fresh instance on every get: VelvitroRepository, UserListRepository and ChallengesRepository. The rest are singles, built lazily once and shared for the life of the container. Most definitions pass untyped get() calls, and Koin resolves each one from the constructor's parameter type. A few pass typed calls such as get<ReaderApi>() and get<LocalFileDataSource>(), which fixes both the type and the position. ApiUrls is a single that reads six URLs from string resources through androidContext().baseContext and takes the SessionInterceptor from the graph.

The constructors have moved on and the module has not. VelvitroRepository, NotificationsRepository, BookmarkRepository, ConfigClientRepository and SettingsRepository each take more parameters than the module supplies, so those calls no longer compile. GamificationRepository and CareerPlanRepository now take ReaderApi as their first parameter. Their typed calls still pass LocalFileDataSource first, which is a type mismatch rather than a quiet reordering. Because these are compile errors, the arity and ordering problems surface at build time, not at first injection.

For the grown constructors I plan to add plain untyped get() calls until the count matches. That follows the style the neighbouring untyped definitions already use. The comment in the module gives the cost: if a parameter's type is bound twice, or not bound at all, resolution fails when the definition is first used, not when the module loads. So I still need to check that every new parameter type on those five constructors has exactly one binding somewhere in the loaded modules. Typed get<T>() would make each parameter visible at the call site, but it would not fix a missing binding, and it would break with the surrounding untyped lines. For GamificationRepository and CareerPlanRepository I keep the typed calls and simply swap them into the new order. That keeps them consistent with CatalogRepository and StatisticsRepository, which already put ReaderApi before LocalFileDataSource.

For ApiUrls I switch the import and the six lookups to androidApplication(). That returns the Application given to Koin at startup rather than a plain Context, and the resources read stay the same. androidApplication() throws if Koin was started with a Context that is not an Application, so I should confirm how startKoin is called. Any test module that starts Koin with a bare Context would need the same check.

Other code changes alongside this. The providers that build GetItemUseCase and GetEntriesFlowUseCase from VelvitroRepository lose private visibility and become internal. That lets them be referenced from elsewhere in the module, probably so they can be wired in or exercised from tests. Both resolve VelvitroRepository through scopeArg.get, and since it is a factory they still get a fresh instance each time, now built with five dependencies. I also need to check every other place that constructs these repositories directly, such as tests or previews, because those calls will hit the same signature changes.

A test should start Koin with this module and a real or fake Application. It should then resolve each changed definition, the five grown repositories, GamificationRepository, CareerPlanRepository and ApiUrls, and assert that none throws. That catches missing or ambiguous bindings that the compiler cannot see. Koin's module verification, if the project uses it, would cover the whole graph in one pass. One more assertion worth having is that the VelvitroRepository factory still hands out distinct instances on successive gets.